The view binding for the loading-animation overlay relies on an unreadable helper, `c.a` from `butterknife.a`, to look up its three views. It should use ButterKnife's real, named helper instead, so the binding reads plainly and matches the other fragments' bindings. Runtime behaviour should stay the same: the same ids, fields and types are bound, and a missing view still fails.

Right now the constructor of LoadAnimationFragment_ViewBinding imports `butterknife.a.c` and calls `c.a(source, id, description, type)` three times. Those calls bind loadingKitAnimation and downloadingAnimation as LottieAnimationView and cancelButton as Button, using R.id.loading_animation, R.id.downloading_animation and R.id.bt_cancel. The argument order (source, id, a "field '…'" description, a class) is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The pads fragment binding is getting the same treatment, moving from `Utils.a` to `Utils.findRequiredViewAsType`, so both bindings end up consistent.

I'm keeping the ids, description strings and types exactly as they are. The "required" semantics matter here because showLoadingKit and showDownloading dereference these fields directly. The parts of the class not shown, such as the unbind method, probably need a look for similar names. A test that inflates the fragment should check that all three fields are non-null and correctly typed.